Pairing failure messages in MeasureLabels still look up their text through the old string keys on UiStrings3 (linkReason, noTokenReason, and so on). The string resources have been renamed, so each of the five failure reasons needs to resolve to its renamed entry and show the right message.

Right now MeasureLabels switches on the ordinal of a PairingFailureReason through EnumSwitchMaps. It maps cases 1 to 5 to UiStrings3.linkReason, noTokenReason, noPowerButtonReason, noConfirmReason and flashHoldReason. Anything else throws NoWhenBranchMatchedException. The accessors on UiStrings3 are probably now named failureLink, failureNoToken, failureNoPower, failureNoConfirm and failureFlashHold, so the old names no longer line up. Other files are being moved to new names at the same time, for example Dimens padding and SectionText, so this looks like one coordinated rename.

I will keep the switch and the case order exactly as they are and only swap each accessor for its renamed one, keeping the same pairing of reason to string. Adding any aliases would just leave the old names in use. The default branch stays the same. I still need to check that no other callers use the old names. A test should check that each failure reason resolves to the expected string resource.